The library module uses Java 8 lambdas and method references for its listeners, so it probably cannot build where those language features are unavailable. It should compile without them while every click, dialog and selection callback keeps behaving exactly as it does today.

In onCreateViewHolder, BaseAdapter attaches a lambda click listener to each holder's itemView. The listener reads holder.getBindingAdapterPosition() and calls onItemClickListener.onItemClick(v, position) only when a listener is set and the position is not RecyclerView.NO_POSITION. The logic is correct. The only problem is the lambda syntax, which is probably the blocker for the module's build setup. I'll rewrite it as an anonymous View.OnClickListener with the same body. Resolving the position at click time, rather than capturing it at creation, stays as it is, and so does the NO_POSITION guard for items that are being removed. The body never uses `this`, so nothing changes meaning here.

The same rewrite is needed across the project: BaseActivity, MenuEditAdapter, RoadOptionLayout, AsphalTransActivity (including the this::selectDevice method reference), PopupViewFilterLayout and QualityDataCenterChildFragment. In PopupViewFilterLayout, the bare `this` has to become PopupViewFilterLayout.this, and some files need new imports such as View or DialogInterface. A test should check that tapping an item still reports the correct adapter position and that a tap on a holder with no position does nothing.